In InstructionsActivity, the field holding the generated name for a captured photo is called fileName. That is vague and easy to confuse with other file names in the activity and its base class. It should be named for what it holds, an image's name, without changing how the name is built.

Today generateFileName builds a name from the current time as yyyyMMddHHmmss. It appends (int)(d * 1000), where d is Math.random() * 9 + 1. It stores the result in the String field fileName, which starts as "". The value names an image, and the generic name probably invites confusion with other file names in the activity or in BaseActivity. Renaming the field to imageName fixes that. I keep the method name generateFileName, since callers probably use it and its behaviour does not change.

Every other read of the field in this activity has to be renamed too, such as wherever the photo is saved or uploaded. I also need to check whether BaseActivity or any subclass declares or reads a field called fileName. A leftover reference there could silently bind to a different field instead of failing to compile. A test should check that after generateFileName the field holds 14 timestamp digits followed by a number from 1000 to 9999, and that the save path uses that same value.